The folder and video list fragments, adapters and click listeners carry leftover noise. There are raw magic numbers for RecyclerView orientation, redundant casts and `!!` on non-null values, an aliased import, and throwaway parameter names. The cleanup should make the code readable without changing how anything behaves.

In FolderListFragment the adapter is built with `MainActivity.getFolders() as MutableList<Folder>`, where `Folder` is an import alias for `app.media.model.Counter`. `FolderAdapter` takes a `List<Folder>`, so the cast is probably redundant. I'll pass the result straight through and drop the alias import, though I still need to confirm that `getFolders()` returns a type that fits. Both list fragments also call `setOrientation(1)`. The `LinearLayoutManager` is already constructed with `RecyclerView.VERTICAL`, so I'll use that named constant in the setter too. I'm not removing the call, because that would change more than naming.

The other files get the same kind of tidying. In `FolderClickListener` and `VideoClickListener`, `mainActivity` comes from a plain `as` cast, so it is already non-null and the `!!` does nothing. I'm leaving the cast and its try/catch alone. `FolderViewHolder` gets `view` instead of `paramView`. The `VideoMenuListener` constructor gets descriptive parameter names assigned through `this.`. In `VideoListFragment` the temporaries become one assignment with `folderPath`. None of this should change behaviour, so the things to confirm are that everything still compiles and the lists render vertically as before.